The click listener behind the achievement rows and the rate-us dialog in the settings screen no longer builds against the rest of the project. It refers to the null-check helper, the object holder, the preferences helper and the rating bar type by names and packages that don't resolve. It also calls fragment and view-holder methods by short names whose meaning is unclear. It should use the standard Kotlin runtime helpers, the project's real preferences helper and the usual Android fragment and adapter calls. Behaviour must stay exactly as it is: the row checkbox toggle and the rating thresholds.

This listener has two branches. In the first, it toggles the row checkbox and then reads the new checked state back. It passes that state to the holder's update listener together with the model id, a position, the group flag, false and the model itself. In the default branch, it reads a rating from a bar held in an ObjectRef. Above 3 it sets "isOutside" on PrefsHelper, creating the shared instance if it is null, and calls AppUtils.rateApp. From 1 to 3 inclusive it does the same but calls sendFeedbackEmail. Below 1 it calls neither. Exceptions from either launch are swallowed, so the dismissal still runs.

None of that logic is the problem. The trouble is the names it resolves against. Intrinsics and ObjectRef come from a package called pa, and PrefsHelper comes from p2. The null checks go through a method named f, the context comes from fragment.b0(), and the position comes from holder.c(). The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and app.prefs.PrefsHelper. They also move to checkNotNullParameter, requireContext() and getAdapterPosition(). So this file probably just needs to line up with them. I'll keep the call structure as it is and only swap each reference for its real counterpart. I won't rewrite the listener in a new form, because the plan is to leave behaviour untouched.

One oddity is the rating bar. It moves from a RatingBarView type to ea.b_2, and why it carries that name is unclear. I still need to check that this type exists and exposes getRating() returning a float. Otherwise the cast in the default branch won't compile.

I also have to confirm some equivalences. b0() should really be requireContext(), which throws when the fragment is detached. c() should really be getAdapterPosition(), which can return NO_POSITION while a layout is pending. If the old calls behaved differently in those cases, the swap changes behaviour. My guess is that they match, but that needs checking. The same rename pattern applies to DialogClickListener and ActionClickListener. Whatever other callers still use the old pa or p2 names probably need the same treatment.

A test should pin down the following:
- Clicking a row flips the checkbox, and onUpdate receives the new checked state, the adapter position, isGroup, false and the model instance, not null.
- A rating of 3.0 goes to the feedback path, 3.5 goes to rateApp, 1.0 goes to feedback, and 0.5 calls neither.
- "isOutside" is written as true on both launching paths.
- A throwing launch still leaves the dialog dismissed.